The ViewBinding classes for the exchange quotation fragment, the drawer activities and the invest account fragment resolve views through a helper in the `unnamed` package rather than through ButterKnife's own runtime helpers. They should use the library's standard lookup and click-debouncing utilities, so the binders match what ButterKnife expects and stop depending on that ad-hoc package.

Right now `ExchangeQuotationFragment_ViewBinding` binds `mEtSearch`, `mCbSelected` and `mCbMargin` through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. The exchange and perpetual drawer binders do the same, and the invest account binder also wires clicks with a `ViewClickListener`. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `unnamed` helpers duplicate those under an unclear package, and the binders already depend on `butterknife.Unbinder`. I'm switching every binder to the library classes. I'm not keeping the local helpers as a thin wrapper, because that would leave two parallel paths.

The call shapes stay exactly as they are. Each lookup still passes the source view, the id, the "field '...'" description and the expected class, so ids, field names and failure messages stay the same. This fragment still binds only those three views. The tab layout and pager are still looked up elsewhere. The `unnamed` package probably needs a look once every binder is switched, in case it can be deleted. Tests should pin down that each binder still resolves its views, that a missing or mistyped view still fails with the same field-naming message, and that clicks still reach handlers like `onSecretClick`.